Sorting the AP license status list gives the wrong order whenever a row has an empty value in the column being sorted. A blank name, MAC address, controller IP, version, type, last-seen or description causes an error that gets caught and printed as a stack trace. The affected pair is then treated as equal, so the list comes out jumbled and the log fills with traces. Rows with missing values should sort consistently, with blanks placed before filled-in values, and sorting should no longer spill stack traces.

The comparator checks `sortBy` against each known column name and calls `compareTo` on the first form's field value. When that value is null, the call throws a NullPointerException. When only the second form's value is null, `compareTo` probably throws too, since these look like String or similar standard fields. Either way the broad catch prints the stack trace and falls through to `return 0`. That breaks ordering consistency, because a null row "equals" everything, and sort routines can give arbitrary results or even complain about the contract.

I'll add a small generic helper bounded by `Comparable<? super T>`. It returns 0 when both values are null, -1 when only the first is null, 1 when only the second is null, and otherwise delegates to `compareTo`. Each column branch will call it. I could use `Comparator.nullsFirst(Comparator.naturalOrder())`, but a plain private static method keeps the code readable and makes no assumptions about the Java level. Wrapping each branch in its own null checks would just repeat the same logic seven times. The existing behaviour for a null `sortBy` and for unknown columns stays as it is: the catch and the final `return 0` remain. I'll update the comment above the branches to say that nulls now sort first.

Tests should cover these cases for at least one column, ideally several: both values null gives 0, null against non-null gives a negative result, the reverse gives a positive result, and two non-null values match `compareTo`. A test should also sort a list that mixes null and non-null values and check that the nulls come first with no exception logged.